The service classes such as UserInfoApi2, TGroupPacketSender and BuddyPacketSender receive a ResultCallback from their interfaces. HttpApi's send and upload entry points only take a RequestCallback, so these callers cannot hand their callback to HttpApi and go through PacketDispatcher instead. That splits one sending path across two APIs for no clear reason. I want every public HttpApi method that takes a callback to accept a ResultCallback of the matching result type, so callers can call HttpApi directly. Null-callback behaviour and typed result delivery must not change.

HttpApi has several public entry points: sendLite, the two extension-based senders, sendPacket, sendPacketBody, sendRequest, sendRequestWithEntity, uploadFile and uploadProfile. Each takes a RequestCallback<T> from the caller. The packet-style methods wrap that callback in a local ResultCallback that the lower layer calls with an Object. The wrapper casts the data to T2 and forwards it, and a comment notes that an unexpected response type surfaces from that unchecked cast. The HTTP-style methods keep the caller's callback and later feed it into a LoggingRequest<D>, holding it in a final local finalCallback. Each wrapper is built only when the callback is non-null; with a null callback, a null goes downstream and the result is never reported.

The need comes from the callers. The service implementations are declared against ResultCallback<...>, for example ResultCallback<ProtoMessages.Group2> or ResultCallback<PacketBase.TGroupResponse>. They cannot pass that into a parameter typed RequestCallback<T2>, so today they call PacketDispatcher.sendLite and PacketDispatcher.sendPacketBody instead. I want them to call HttpApi.sendLite and HttpApi.sendPacketBody with the same arguments. The simplest way is to change the callback parameter type on every HttpApi method to ResultCallback with the same type argument.

I could add overloads that take ResultCallback and leave the RequestCallback versions in place. That would be awkward: a null literal callback, as in sendUserRequest2 and sendUserRequest3, would become ambiguous between the two overloads. It would also keep two near-identical code paths in a class whose packet methods are already marked @Deprecated. So I will switch the parameter type rather than add an overload. Any other code in the project that still passes a RequestCallback to these methods needs a look and must move over at the same time.

The inner wrappers need attention too. They are declared as new ResultCallback<T2>(), but their onSuccess takes Object and casts it, and the local variables holding them are raw ResultCallback. With the caller now also typed as ResultCallback<T2>, I will make the wrappers raw ResultCallback, as sendPacket already does. That way an onSuccess(Object) handler lines up with what the lower layer calls, and the unchecked cast to T2 stays the one place where the type is recovered. The @SuppressWarnings("unchecked") annotations stay where they are. In sendRequestWithEntity, finalCallback changes to ResultCallback<D> so the LoggingRequest<D> can still forward typed results. uploadFile and uploadProfile get the same parameter change. Their bodies, including the empty-profilePath check in uploadProfile, are otherwise untouched.

Edge cases: the null-callback branches must behave exactly as before, with no wrapper built, null passed on and nothing reported. The failure path in each wrapper should still reach the caller's callback. The unchecked cast keeps its current behaviour when a response of another type comes back, and I am not changing that here.

A test should pin down a few things. A ResultCallback<T2> passed to sendLite or sendPacketBody receives a correctly typed object through onSuccess. Failures are forwarded to the caller's callback. A null callback causes no exception and no callback. On the HTTP side, sendRequest with a ResultCallback<D> and a Class<D> should deliver a D through the LoggingRequest path. The service classes should compile against HttpApi with their existing ResultCallback arguments, and that check is worth keeping in the build.